The featured cards in the home screen's top row have a my-list icon, but it does nothing. Tapping it does not add or remove the title from the watchlist, and the icon does not show whether the title is already saved. The card should behave like the app's other watchlist controls: the whole button toggles the title, and the icon and label reflect its current state.

Right now ItemFeaturedBinding extends ViewDataBinding directly. It exposes favoriteIcon as a plain ImageView found by R.id.favorite_icon, and it holds nothing for the label or for the clickable container around them. The watchlist listeners and observers need a common type to read the card's icon and label from. So the binding should extend ItemViewHolder, which extends ViewDataBinding. The binding passes root.findViewById(R.id.favorite_icon) and root.findViewById(R.id.favorite_label) up to the ItemViewHolder constructor, and that base class holds favoriteIcon and favoriteLabel. This lets the same listener code serve every card binding that extends ItemViewHolder rather than being written once per binding. The ItemViewHolder constructor still calls super(component, root, 0), so nothing changes for the data-binding base.

The binding's own favoriteIcon field goes away, because the base class now provides it under the same name. In its place I add favoriteButton, a View found by R.id.favorite_button, to take the click. The layout probably has to carry a favorite_button container and a favorite_label text, and that still needs a look. Callers that read binding.favoriteIcon keep compiling. On the adapter side, EpisodeAdapter's EpisodesLoader sets the click listener on favoriteButton and sets the icon from the online or Room favourite state. A test should check that bind sets the in-list icon when hasFavorite is true and the add icon otherwise.